The settings screen reads the camera's stabilization capability from the old device-info model, which is being replaced by a camera-info model that is parsed from the camera's SYS_PARAM_GET reply and can be stored as JSON. The settings screen should work with the new model. It must still show the stabilization row only for stabilizer-capable cameras and still pick the right 720 follow-mode size.

Right now `SettingActivity` asks `deviceInfo.hasStabilizer()` in two places. `refreshVideoSettings` uses it to show or hide `stabilitationLayout`, independently of the `getHardwareVersion() >= 2000` check that gates the photo and video layouts. The 720 follow-mode handler uses it too: when the camera has a stabilizer and `appSettings.getStabilitation() != 0`, it sends `FOLLOW_MODEL` with 1408x800, and otherwise 1280x720. The replacement model exposes the capability as `supportsStabilization()`, backed by a `stabilization` flag that `fromJson` and `toJson` share, and it has no `hasStabilizer`. So both call sites and the comment naming the accessor have to move to the new name.

I could add a `hasStabilizer` alias on the new class, but that would leave two names for one fact. Renaming the call sites is simpler. The null checks on `deviceInfo` stay as they are: with no info, the row is hidden and 1280x720 is sent. The declared type of `deviceInfo`, and wherever it gets assigned or loaded from stored settings, probably change elsewhere in this file and still need a look.

A test should pin down three things:
- The 720 option sends 1408x800 only when stabilization is supported and the setting is non-zero, and 1280x720 in every other case, including a null `deviceInfo`.
- Row visibility follows the capability flag.
- A JSON round trip preserves the stabilization flag.